NavigationBar can only add an action to the right end of its actions row. Screens that need an action at a particular position, such as first from the left, cannot get it. Callers should be able to say where among the existing actions a new one goes.

Right now addAction(Action) builds the view from action.createView, gives it 12dp horizontal padding, sets its click handling, and calls actionLayout.addView with wrap-content width and match-parent height. Because no index is passed, the view always lands after the existing children. I'll add an overload that takes an index and passes it to addView, and keep all the view setup in that one method. The old single-argument method will delegate to it with actionLayout.getChildCount(), so existing callers still append. I prefer this to copying the setup into a second method, because then padding and click behaviour cannot drift apart between the two.

Index counts from the left, as in LinearLayout. A value of 0 puts the action first. A value equal to the child count appends. An out-of-range index is probably thrown back by addView, and I'll leave that to the caller rather than clamp it. Tests should check that index 0 puts the new view before an existing action, and that the old method still adds to the end.